The demo device manager stores its configuration in DataStore as a JSON list of model/content entries, then turns it into a map keyed by model when reading it back. The stored config should be a plain JSON object keyed by model, so it reads straight back into a Map<String, Content>.

Right now `Preferences.toContents()` parses the string under `CONFIG_KEY` with Gson as a `ConfigList`. It then rebuilds the map by calling `associate` with `item.model` to `item.content`. The goal is to store and read the config as a JSON object keyed by model, which means the list wrapper type is no longer needed. Gson can't deserialize a generic `Map<String, Content>` from a raw class literal because the type parameters are erased. So I'll pass a `TypeToken<Map<String, Content>>` type (needs the `com.google.gson.reflect.TypeToken` import). That seems better than writing a small wrapper class that holds a map.

The write side probably builds a `ConfigList` too, and it has to serialize the map directly, or the format won't round-trip. `ConfigList` might then be unused and removable. I should check its other callers before deleting it. Data already stored as an array won't parse as an object any more, and Gson will throw on it. I still need to decide whether to clear or migrate that data. A test should write a map, read it back through `toContents`, and check the entries match. It should also cover the case where the key is missing and null comes back.